The WeChat Pay result handler in WXPayEntryActivity switches on bare numbers (-2, -1, 0) with only short comments saying what each means. It should read in terms of the SDK's named result codes, so the cancel, failure and success cases are clear and stay tied to the SDK's definitions.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX, then switches on resp.errCode against the literals -2, -1 and 0, marked only by the comments cancel, comm and ok. Each case posts a PayEvent carrying the same number. Behaviour is fine; the problem is that magic numbers hide their meaning and drift from the SDK's own definitions. BaseResp.ErrCode already names these values as ERR_USER_CANCEL, ERR_COMM and ERR_OK, so I reference those in the case labels rather than adding constants of my own that repeat the SDK's.

I keep the PayEvent payloads as -2, -1 and 0, because subscribers probably compare against those numbers and changing them would ripple into other code; that needs a separate look. Codes outside these three still fall through with no event, just as now. The case labels stay compile-time constants, so the switch compiles unchanged. A test should feed each errCode through onResp and check that the posted PayEvent carries the same value as before.